Several things in the Ason JSON library give wrong results. Chains of one operator level in expressions group from the right, so "$.x - 4 - 2" and "$.x * 3 / 4" evaluate wrongly. On parsed or evaluated maps, values(), forEach, getOrDefault, stream, equals and hashCode do not agree with what get returns; for example, references stay unresolved. Setting a path whose last key is missing fails instead of adding the key. Keys and values containing quotes, backslashes or control characters do not survive toJson or prettyJson and then fromJson. Slices and comma lists should keep their order. Each behaviour needs a test.

I'll start with arithmetic. getExp reduces one precedence level per pass. It pops from the top of the stack, which holds the rightmost item, and shifts items onto bstack. When it meets an operator at the current level, it combines the item still below it with the item it moved last, then pushes the result back onto the stack. That scan runs right to left, so same-level operators group from the right. With billablehrs = 10, "10 - 4 - 2" becomes 10 - (4 - 2), and "10 * 3 / 4" becomes 10 * (3 / 4). I'll keep the two-stack design and only change the direction. I'll take items with removeLast so the scan starts at the leftmost item. The operator's left operand then comes from bstack and its right operand from removeLast. The result goes onto bstack, where it becomes the left operand for the next operator at that level. The refill from bstack then has to use addLast, so the order holds for the next pass. I'll also rewrite the method comment to match.

Next, the proxies that wrap parsed maps (ProxyAsonInvoker) and evaluated maps (ProxyExpAsonInvoker). Today they wrap entrySet and iterator, and they resolve what get returns. Everything else goes straight to the underlying object through method.invoke. That means values() hands back raw stored items, which can be constants or unresolved '$.n' references. Default methods such as forEach, getOrDefault and stream run on the raw map and skip resolution too. equals and hashCode compare wrappers, not values.

I could override each of those methods by hand, but the list never ends. Instead, any default method will run through InvocationHandler.invokeDefault on the proxy, so it reads through the proxy's own get and iterator. I'll make one exception: an Iterator's remove must still go to the real iterator, because the interface default only throws. values() gets wrapped as a collection proxy, the same way entrySet is. For equals and hashCode on a Map or List, I'll copy the proxy into a plain HashMap or ArrayList and compare that copy. Because the copy reads through the proxy, it holds resolved values, so a proxy equals an identically parsed map and has the same hash. The toArray path today replaces only constants in place. I'll pass every item through getValue so references resolve there as well.

For setJson, the path walk looks at c.next and asks whether it is a list operator or a pure token. When the last token of "$.tax" is missing from the map, the walk reaches the tail and presumably reads past it. Guarding both checks with !c.isTail() should let it fall through to adding the key. I still need to confirm what the tail branch does after that.

For serialisation, I'll run date text through escape with the active quote, as string values get. I still have to check the string key and value paths further down in AsonUtils.

Now the tests. For arithmetic, 10 - 4 - 2 should give 4, 10 / 5 / 2 should give 1, 10 * 3 / 4 should give 7 with integer division, and 10 / 2 % 3 should give 2. For the proxies, values, forEach, getOrDefault and stream should all match get, including a resolved reference, and both the parsed and the eval paths need checking. A map should equal, and hash the same as, the same text parsed with different spacing. For round-tripping, keys and values should contain quotes, backslashes, a newline, a tab, \u0001 and a trailing backslash, through both toJson and prettyJson. For order, $.order[0:3], $.order[2,0] and a slice over maps should come back in sequence. Finally, setJson with "$.tax" should add the key.